The vehicle window state (the four side windows and the skylight, plus the window-status-valid flag) is held by a class in the shared `vehicle.manager.status` package. This state should instead come from the m01 module's own status package. `VehicleManager` and every caller of `getBatteryStatus()` should use that type. Window card logic, remote window commands and widget window clicks must behave exactly as they do today.

Today `VehicleManager` keeps the window state in a field oddly named `batteryStatus`, typed as `WindowSwitchState`. It initialises that field at declaration and re-creates it in the reset method alongside `doorStatus`, `tirePressureStatus` and `energyStatus`, and `getBatteryStatus()` hands it out. Callers rely on it for window data: `CardQueue` raises a card unless all four windows and the skylight report closed, `RemoteCommandHelper` reads it to confirm an open command, and `BaseAppWidget` checks `isWindowStatusValid()` before acting. The plan is to switch the field, its re-initialisation and the getter's return type to the m01 holder, `AutoFocusHandler`. Its name is unclear for a window-state class, but callers need the same methods on it. I am not renaming `batteryStatus` or `getBatteryStatus()` here, so the call sites keep compiling apart from their declared types.

Every consumer has to move with it: the import in `RemoteCommandHelper` and `BaseAppWidget`, and the local variable in `CardQueue`. `CardQueue` sits in the old status package, so I will probably write the fully qualified type name there rather than add an import. I still need to check that the m01 class offers the same window accessors with the same meanings, and whether anything else still refers to `WindowSwitchState`. Tests should pin down two things. First, `getBatteryStatus()` returns the m01 type and the reset method gives a fresh instance. Second, the `CardQueue` open-window check and the widget's valid-status early return give the same results as before.